Our custom gray theme colors are read in two inconsistent ways. Some screens call an extension function on the color scheme, and others pass the scheme into a standalone function. Callers should read these grays the same way they read Material's built-in roles, as plain properties on MaterialTheme.colorScheme, in every screen. This should make the theme code easier to read and reuse, and the colors on screen must not change.

In this row content, the label text calls MaterialTheme.colorScheme.getGray02(). The "available" hint and the balance or max-extract text call getGray03(), with both helpers imported from com.dallavan.pool.ui.theme. Other screens, such as the daily net profit sheet and the add-share sheet, use the second form, getGray09(MaterialTheme.colorScheme). So one palette has two call shapes. Material's own roles are read as properties, so the custom grays stand out. I want a single form, extension properties named like the roles (gray01, gray02, gray03, gray09), so call sites read colorScheme.gray02 next to colorScheme.scrim. I could leave the old functions as deprecated wrappers, but every caller is being migrated anyway. Keeping two APIs would only bring the drift back.

Each value must still be computed from the receiving ColorScheme inside a getter and not cached. Otherwise light and dark themes would return the same gray. The imports here come from com.dallavan.pool.ui.theme, while other screens import from com.dallavan.pool.core.ui.theme. The properties probably need to exist wherever those helpers are defined, and that still needs a look. This file's edits are mechanical: swap the two imports and the three color expressions. The text, sizes and line heights stay as they are. A check should confirm that gray02 and gray03 resolve to the same colors the old helpers returned under both light and dark schemes, and that nothing still references the get-prefixed names.